The party screen tests get their "live phone" setup from a package-private helper in the party test package. That setup starts the backend, binds the location service, grants the user's permissions and gives Picasso its context. Tests in other packages cannot reach it, so each one copies the same seven-permission grant by hand. I want one shared, reachable place that prepares a phone the same way for every screen test, so the list stays in step everywhere.

Today `PartyPhone.backend()` does four things in order. It creates a `ScreenBackend`, registers `LocationUpdatesService` with the shadow application so `bindService` finds it, and grants seven permissions: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and both location permissions. Last, it installs a Picasso singleton, swallowing the `IllegalStateException` that comes when an earlier test in the same process has already set one.

`PartyPhone` is a package-private final class in the party package. That is why `GuestLoginAgainTest` and `TradeAccountTest` in the root package each repeat the same `grantPermissions` call with their own copy of the list. Widening `PartyPhone` would push party-specific helpers like `home()` onto unrelated tests. Instead, I'll move the whole phone setup into a helper in the root test package. `PartyHallTest`, `PartyHostTest`, `PartyMiniViewTest` and `PartyGuestTest` will call it from their `@Before`. The two root tests will call a shared permission grant rather than their inline copies.

`PartyPhone` then keeps only `app()` and `home()`, and I can drop its `Manifest`, `ComponentName` and `LocationUpdatesService` imports. The Picasso guard has to stay, since the singleton can only be set once per process and test order is not fixed. The service registration must also happen before any activity tries to bind, or the bind probably fails silently. For verification, the four party tests should pass with only their `@Before` setup call changed. The two root tests should still reach their home screen with the same seven permissions granted.